The include screen's "更新于" (updated on) label always shows today's date, even when the inclusion counts come from an earlier query. It should show the date of the query those numbers come from, so users can tell how current the figures are.

Right now the activity reads queryTime from the intent with getLongExtra("queryTime", 0). Then it ignores that value and formats new Date() with SimpleDateFormat("yyyy-MM-dd"). So the update label shows the device's current date, not the time of the data. The fix is to build the Date from queryTime instead, so the label matches the query the counts belong to. Formatting and prefix stay as they are, and the comment above it should be changed to say which date is shown.

There is one edge case. If the caller doesn't pass queryTime, the default of 0 gives the epoch, so the label would read 1970-01-01 (or 1969-12-31, depending on the timezone). The callers probably always set it, but that still needs a look.

A test should start the activity with a known queryTime. It should check that the label shows that timestamp's date, not today's.